When two students have the same course in their carts, settling one student's cart through 我的关注 → 结算 mixes up their lines. The new order can pick up the other student's cart line for that course, or settling can take that line out of the other student's cart. An order should hold only the settling student's own checked lines, and every other student's cart should stay as it was. Otherwise orders show the wrong course count, and the other student loses goods she never settled.

The helper `settleTheCart` opens 我的关注 from the Me tab. It waits until the cart list's adapter reports exactly 2 items, presses `btn_delete`, waits for the "结算成功" toast, and returns the next screen as a `BuyorderDetailActivity`. That count of 2 is hard-wired for the default user, so the helper cannot drive a student whose cart holds a different number of lines. The settle step probably finds cart rows by the course or goods id alone, without limiting them to the logged-in student. If so, a course that sits in two carts gets both rows gathered into one order, or both rows cleared. Where that lookup lives still needs a look.

I keep the public `settleTheCart(main)` as it is for current callers, and add a private overload that takes the expected line count. The old one delegates to it with 2. In `settlingTheCartMakesAnOrderListedUnderMyOrders`, I first log in as 13800000003 and settle her one-line cart. Her order screen must read "共1门课程", and `layout_course_list` must have exactly one child. Then I log in as 13800000001 and run the existing flow unchanged. That flow still expects two cart lines, and `goodsId` must be "p0000000000000000000000000000003;p0000000000000000000000000000004;". So it pins down that her settlement left the user's shared line in his cart and did not fold it into her order.

This relies on seed data: a second student with those credentials, and a cart that shares one course with the default user's cart. That data probably has to be added alongside the fix. The settlement fix itself has to filter cart rows by the current user both when it builds the order and when it clears the cart. It should also keep the order-number format the test already checks.